Replying to a message whose subject contains "R:" or "R[n]:" without the "e" treats that text as an existing reply prefix, so subjects get merged or renumbered wrongly. Only a real "Re:" or "Re[n]:" prefix should count as a reply marker.

The class recognises reply prefixes with `replyPattern`, and `reply()` passes a second copy of the same expression as a string to `buildSubject`. Both read "Re?(\[\d+\])?:\s?". The `?` after `e` makes the letter optional, so a bare "R:" or "R[3]:" matches as though it were "Re:". A subject like "R: budget", or text ending in "R:" such as "ERROR:" if the match is not anchored (I still need to check how `buildSubject` applies it), gets treated as a reply chain. The forward pattern "Fwd(\[\d+\])?:\s?" has no such optional letter, so only the reply side is wrong.

The fix is to drop the `?` so "Re" is required. Because the expression appears in two places, the compiled constant and the string literal in `reply()`, both must change together or they will disagree. A test should check that "R: x" and "R[2]: x" are no longer read as reply prefixes, while "Re: x", "Re[2]: x" and "Re:x" with no space still are, and that forwarding behaviour stays the same.